The statement delivery confirmation screen no longer builds against the Koin version and module layout the app uses. Its view model and binding imports point at packages that do not resolve, and the nav-graph-scoped view model declaration uses a parameter this Koin does not accept. The screen should compile again and keep sharing one StatementViewModel with the other screens of statement_delivery_graph.

Right now StatementDeliveryConfirmation gets its StatementViewModel through Koin's viewModel delegate with ownerProducer pointing at the statement_delivery_graph back stack entry. The Koin API we build against takes an owner lambda that returns a ViewModelOwner, so I wrap the entry with ViewModelOwner.from. Falling back to an activity-scoped sharedViewModel would build, but the state would then outlive the flow. Jetpack's navGraphViewModels would skip Koin injection. So I keep the graph scope and only adapt how the owner is expressed. The delegate stays lazy, so getBackStackEntry still runs on first access. If the graph is not on the back stack at that point, it throws, as it does today.

The StatementViewModel import moves to g6, a package name I find unclear but which is where the class now lives. The binding comes in as an alias of app.databinding.FieldBinding, so I still need to check that its views match what this fragment uses. StatementDeliveryFragment and the tax form screens need the same owner change. A test should check that the delivery fragment and this confirmation screen resolve the same StatementViewModel instance, so that a chosen statementDeliveryType is still visible here.